The pull-new-user category screen still calls its LiveData observer and its image loading through opaque helpers (`ph`, `jt0`) with one-letter methods such as `i`, `G`, `r`, `x`, `D0`, `N0`, `p1`. Nobody can tell what they do without digging. Other screens in the invite flow are moving to the standard AndroidX and Glide APIs. This activity should do the same, with unchanged behaviour: it still observes the category list, and it still loads each coupon background with its default drawable. The aim is to make the screen readable and maintainable.

Right now `observeMessages` subscribes to `viewModel.inviteCategories` through `i(this, ph<List<InviteCategoryInfo>> {...})`, and the lambda hands the list to `mAdapter.setData`. The view model exposes `inviteCategories` as an ordinary `LiveData<List<InviteCategoryInfo>>`. So `i` is almost certainly `observe`, and `ph` is an `Observer`. I can use `androidx.lifecycle.Observer` directly and keep the lambda body as it is. The sibling `PullNewUserActivity` gets the same treatment, so both screens end up consistent.

The item binding is the less obvious part. Once loading is false, the chain `jt0.G(activity).r(data.couponBackURL).x(drawable).D0(drawable).N0(false).p1(binding.ivCouponBg)` loads the coupon background URL into `ivCouponBg`. Reading the shape of the chain, I take it as Glide's `with`, `load`, `error`, `placeholder`, `skipMemoryCache(false)` and `into`, all using `R.drawable.ic_def_coupon_bg`. I have to keep that mapping exact. `x` is the error drawable and `D0` is the placeholder. Both use the same resource, so a swap would not show on screen, but I still want the order right. `skipMemoryCache(false)` keeps the default caching and I leave it in for faithfulness.

One edge case matters. The placeholder rows shown while loading never reach the Glide call, because the `if (!loading)` guard stays in place. Setting the typeface is also untouched. After the rewrite I should check that the `jt0` and `ph` imports are unused and can be dropped, and that Glide is already a project dependency. A manual check should confirm that the category list fills in after load. It should also confirm that the coupon backgrounds show the default drawable both while the image loads and when a URL fails.